Every Robolectric journey test that talks to the stub shop backend repeats the same plumbing. Each one carries the FcmStandIn shadow config, holds a ShopServer field, starts it in a @Before, stops it in an @After, and passes the server into AppTestSupport.logIn. Some tests also keep private copies of small helpers, such as laying out a RecyclerView and fetching a row. This boilerplate makes new journey tests noisy to write and easy to get wrong. A test that forgets to stop the server, or forgets the shadow, breaks in confusing ways. I want the backend lifecycle and login handled in one shared place that every test declares the same way.

Right now DetailTest declares @Config(shadows = FcmStandIn.class) and keeps a private ShopServer. It calls AppTestSupport.startBackend() in setUp and server.stop() in tearDown. Each test logs in through AppTestSupport.logIn(server, email, balance) and reads balances and orders through server.store. ChargeTest, PaysActivityTest and SupportActivityTest follow the same pattern with small variations. ChargeTest and SupportActivityTest also log a fixed user in during setUp and keep that UserModel as a field. PaysActivityTest has its own private row(RecyclerView, int) helper. ChargeTest borrows ServicesTest.laidOut for the same job, which couples two unrelated test classes.

The underlying need is that "a running stub backend, torn down afterwards" is one concept, but it is spread across many files. A JUnit rule fits this well. I'll add a Backend rule nested in AppTestSupport that starts the server before each test and stops it afterwards. Tests then declare `@Rule public final Backend backend = new Backend();`. The rule exposes store and server, so assertions can read backend.store.balanceOf and backend.server.port(). It also offers logIn(email, balance), returning the UserModel, for tests that pick the user per test. For classes where every test uses the same account, a fluent loggedIn(email, balance) performs the login as part of the rule and keeps the result in backend.user. SupportActivityTest can then seed its fourteen replies in a plain @Before, because JUnit runs rules around @Before methods, so the server and user already exist by that point.

I'm choosing a rule over an abstract base test class. A base class would still need every subclass to agree on field names, and it adds inheritance to tests that otherwise stand alone. A rule composes, and it keeps each test readable in isolation. I also don't want to simply keep the static startBackend/logIn helpers and trim the call sites. That would still leave the @After stop in every file, and missing that stop is exactly the failure I want to rule out.

The FcmStandIn shadow is the awkward part. It currently sits in each class's @Config. If I drop it from the tests, it has to be applied globally instead, probably through robolectric.properties or an equivalent. That needs checking, so that no test silently loses the shadow. The rule must also stop the server even when the test throws, so it needs a try/finally around the evaluated statement. Login inside loggedIn should happen after the server starts and within the same lifecycle. Order matters: the user has to exist before any activity launches.

The shared row(RecyclerView, position) helper moves into AppTestSupport. It measures, lays out at a fixed size and returns the view holder's itemView. PaysActivityTest can then import it statically, and ChargeTest can stop reaching into ServicesTest. Whether ServicesTest.laidOut still has other callers needs a look before removing or keeping it.

The tests themselves should keep asserting exactly what they did. For DetailTest that means the 80000 remaining balance after a 1000-follower order, the 100000 − 750 charge for five custom comments, and an unchanged 100000 when validation refuses the order. It also covers the order id shown in the success dialog matching the store's show_id. If these pass unchanged under the rule, the rule starts, serves and stops the backend equivalently. Running the whole suite also confirms that no server port leaks between tests.